The delayed establishment-selection override in FragmentWhere_ labels its two boolean arguments as showing a tutorial and not centering on the user. Those labels no longer describe what the parent method does with them, which misleads anyone reading or calling it. They should match the parent's current meaning.

Right now selectEstablishmentForAndCenterMapToItWithDelay in FragmentWhere_ takes an establishment and two booleans, showTutorial and notCenterToUser. It wraps the call to super in a Runnable handed to UiThreadExecutor.runTask, so the parent runs on the UI thread after a delay (500 ms, per the comment) with the values from call time. The names are probably left over from an older version of the parent method, whose booleans now seem to mean whether to animate and whether the selection is for takeaway. I still need to check the parent's signature to confirm that.

Java passes arguments by position, so I only rename the parameters, keep them final because the anonymous Runnable captures them, and forward them in the same order. Behaviour does not change. If the parent had reordered its parameters instead of renaming them, a rename alone would hide a real argument swap, so I'll compare the parent's order before settling on this. A test should check that each boolean reaches super in the same position after the delay.